When a requested audio URI is already in the cache with its file still on disk, the service still promotes itself to the foreground and shows the download notification, even though nothing is downloading. The notification should appear only when a download actually starts, so cache hits stay quiet.

Right now the method in AudioCacheService calls startDownloadForeground with an empty-text notification before it checks the cache. On a hit whose file still exists, it takes the already-in-cache path and broadcasts ALREADY_IN_CACHE, but the service has already gone foreground. The user sees a download notification for nothing. Whether anything later clears it on that path still needs a look. The fix is to make the foreground call right before startService(downloadIntent), after the download intent is fully built. That is the one point where a download really begins. I prefer this to keeping the early call and stopping foreground on each non-download return, because every new early exit would need the same cleanup. The missing-file case falls through to the download branch, so it still gets the notification.

I need to check that nothing between the old and new call positions relies on the service already being foreground. I also need to confirm that the branches which return without downloading never expected the notification. The test for the cache-hit path should assert that shadowOf(service).isForegroundStopped() is true after ALREADY_IN_CACHE fires. Existing download tests should still see the notification.